On a reversed (right-to-left) slider, tapping near a tick mark selects the wrong value, often the tick mirrored across the middle. Only symmetric tick layouts look right. A tap should select the tick actually drawn nearest the finger, just as it does on a normal slider.

The docs for `SliderTapHandler` and the inline comment both say that in reversed mode the tap position is mirrored, meaning measured from the right edge, before the distance check. In the `forEachIndexed` loop, the reversed branch then mirrors the tick as well with `1f - tickFraction` before scaling by `size.width`. That flips the tick a second time, so the two positions are measured from opposite edges. Take fraction 0.2 on width 300. The code places that tick at 240, but a tap drawn over that tick ends up about 60 from the right edge after mirroring. The tap matches the wrong tick, or no tick within `tapThreshold`. Ticks at 0.5 come out the same either way, which probably hid the bug.

The fix is to stop mirroring the tick and use `tickFraction` directly. The tap is already measured from the right edge, and the reversed ticks are drawn from that edge too. I could instead stop mirroring the tap, but the tap mirroring is documented behaviour, and I don't know what else depends on it. So I change only the tick side. This leaves both branches of the `if` the same. I keep the branch anyway, with a comment, so the reversed case stays explicit, and I update the KDoc to match. Tie-breaking, where the last matching tick in list order wins, is untouched.

A test should use a reversed slider of width 300 with asymmetric ticks such as 0.2 and 0.8. A tap 60 px from the right edge should report the 0.2 value, and a tap 60 px from the left should report 0.8. A non-reversed case should also be checked to confirm it is unchanged.